The code is full of redundant casts that lint and the IDE now flag. Examples are explicit casts on `findViewById` results and a `(String)` cast on `getString`. They add noise and warnings across adapters and activities. The wanted outcome is the same behaviour with those redundant casts gone, so the warnings clear and the code reads cleaner.

In `DetailPreparationAdapter.getView`, the two `TextView`s come from `v.findViewById(...)` with an explicit `(TextView)` cast. The format string comes from `mContext.getString(...)` wrapped in a `(String)` cast plus extra parentheses. `getString` already returns a `String`, so that cast does nothing. Newer support libraries probably declare `findViewById` as generic (`<T extends View> T`), so the target type is inferred from the assignment and the view casts are redundant too. I drop them and leave the rest of the method alone, including the `String.format` call and the `Util.getResultOfDivision(dp.getAmount(), 48.0)` amount logic.

This is a pure cleanup, so behaviour must not change. If an ID pointed at the wrong view type, it would still fail with a class-cast error at runtime, now at the assignment. The same edit goes across the other adapters and activities: `DrawerAdapter`, `ClientPurchaseAdapter`, `PurchaseDetailAdapter`, `BaseNavigation`, `SearchColorActivity`, `DownloadDatabaseActivity`, `ProductTypeDetailActivity` and probably more. A build plus existing UI checks should confirm the rendered names and amounts stay identical.